VideoIdMatcher keeps its videos in a raw, untyped List, so the loop needs an unchecked cast and the compiler warns about it. The field and constructor should say plainly that they hold Video objects, without any change to how matching works.

Right now VideoIdMatcher declares its videos field and its constructor parameter as a raw List. In call it casts that list to List<Video> before looping, then compares each video's getVideoId() against parent.videoId while ignoring case, and emits true on the first match. The raw type is why the cast is there, and it also lets a caller pass in a list of anything without complaint. Typing the field and the parameter as List<Video> removes the cast, and a wrongly typed list now fails at compile time instead of throwing ClassCastException inside the loop.

I could suppress the warning on call instead, but that keeps the hole open, and declaring the type costs nothing. Callers that construct the matcher still need a look. If any of them hold a raw List, they'll get an unchecked warning, and if they hold a mismatched generic list, they'll get a compile error. The matching, the early return and the lack of onCompleted all stay as they are. A test should pin down that a case-differing id still emits true and that an empty list still behaves as the comment says.